ItemInfoBinding, and the sibling binding classes written the same way, call the data binding runtime through short, unclear names: the component type f_2, the static q, and the methods f, j, l, t and y. None of these match the library's public API, so these classes are hard to read and probably do not build against the standard ViewDataBinding base. They also do not answer the base class's request to set a layout variable. The wanted outcome is binding classes that use the library's real names and fully meet the base class contract.

Right now ItemInfoBinding takes an androidx.databinding.f_2 component and builds its view slots with ViewDataBinding.q, passing 7 slots. The constructor ends by calling l(), which sets mDirtyFlags to 1L and then calls y(). f() only clears the flags. j() reports pending work while the flags are non-zero. t(...) always returns false. Going by the arguments and what each method does, these are the component type and mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names are just unclear. The behaviour already fits the library's contract. So the fix is to rename to the real library names and keep every body exactly as it is, including the 1L full-rebind bit and the comment that now mentions hasPendingBindings().

The other gap is setVariable. ViewDataBinding probably declares it abstract, and this class never overrides it. This layout has no variables: executeBindings writes nothing and onFieldChange ignores every field. So setVariable should return false for any id, meaning the variable was not consumed. I don't want to make it throw, because the framework may probe bindings with ids they don't declare. Classes that do have a variable, such as MachineCategoryBinding, need a real dispatch on the variable id instead. Every sibling binding has to move in the same step, or the ones left on the old names will not compile. That includes ProductCardBinding, ProductPriceItemBinding and ImageGalleryBinding.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns false for arbitrary ids.